On the theme settings page, choosing an option that needs no restart does nothing lasting. For example, with "follow system" stored and the device in day mode, tapping light shows no dialog, but the stored theme stays "follow system". The page then shows light as selected while the saved preference disagrees, so the choice is lost later. Such choices should be saved right away, and later taps should be compared against the newly saved value.

When a theme option is picked, `needReboot` is true only if the choice differs from `themeType` and is not one of the cases the UI already displays: light while the config is not night, or dark while the config is anything but `UI_MODE_NIGHT_NO`. With a restart, `showLanguageRestartDialog` runs and only its confirm button writes the setting. Without a restart, nothing happens at all. `themeType` is read once from `NightModeUtils.getThemeSetting()` when the page opens and never updated, and the non-restart choices are never persisted. That is the bug: stored 0 in a day config, tap light, no dialog, and the preference still says 0.

I plan to add a branch for the no-restart path. When `selectThemeType` differs from `themeType`, it writes `UI_THEME_SETTING` through `sharedPreferencesManager.writeIntSync` and sets `themeType` to the new value. Updating `themeType` keeps "compare with the stored value" true after an in-place store. Without that, a later tap would be judged against the stale opening value. The inequality guard avoids a redundant write when the user taps the already stored option. The dialog path keeps its cancel-leaves-unchanged behaviour. Writing the key fires `mPreferenceObserver`, which only logs. I also update the comments on `themeType` and on the example. Tests should cover these cases: stored 0 with a day config, tapping light stores 1 with no dialog. Tapping light again writes nothing. A following tap on dark shows the dialog, and cancelling it keeps 1 stored. In a night config, picking dark from 0 stores 2 directly.